Toasts across the app go through short methods on the toast utility whose names, `u` and `t`, say nothing about what they do. Kotlin screens mostly call one and Java screens the other. Every toast call site, including the complaint form's validation and submit messages, should use the descriptive `showShort` method, so the code reads clearly and the app has one consistent entry point for short toasts.

In the complaint fragment, four places show a toast through `ToastUtils.u`: after a successful submit in the `submitResult` observer, when no tag is selected, when the description is empty, and when the description is longer than 160 characters. The last three also track `StringConstants.submitInvalid` and return early. The name `u` is unclear. Elsewhere Java code calls `ToastUtils.t` for what is probably the same short toast, so readers cannot tell the two apart or know which one to use.

I will call `ToastUtils.showShort` at each site and leave the messages, analytics calls, early returns and `navigateUp` flow as they are. The same swap has to happen in every other Kotlin and Java caller, such as the ad loader, the phrases activity, the splash and login callbacks, and the dialogs. The utility class itself needs a look to confirm that `showShort` accepts a nullable String, because `addAliAccountError` passes `e.message`. I also need to check that it behaves like `u` and `t` did. A test should show that each validation branch still raises a toast and returns before submitting.